The plugin keeps per-player lists of join and leave messages, plus a list of scheduled deletion tasks. These lists are read and changed from more than one thread, including Discord callback threads. Because they are plain lists, concurrent access can throw ConcurrentModificationException or corrupt them, which leaves stale messages in the channel. The list of scheduled deletions also keeps every task ever scheduled, even after it finishes, so it grows for as long as the server runs. These lists should tolerate concurrent access, and only tasks that are still pending should be kept.

Right now playerJoinMessages and playerLeaveMessages are ConcurrentHashMaps. That only protects the map itself. The lists stored as values are created with new ArrayList<>() in the computeIfAbsent calls inside the send callbacks. Those callbacks run on Discord threads. The cleanup code iterates the same lists, collects matches into messagesToRemove, and then calls removeAll. Collecting first avoids the failure that comes from removing inside a for-each. It does not help when a callback adds to the list while another thread is iterating it. pendingMessageDeletions is a bare ArrayList. The scheduling code appends to it, and shutdown presumably iterates it to cancel tasks, so the same race applies.

I'll switch the value lists and pendingMessageDeletions to CopyOnWriteArrayList. Iterators over these lists are snapshots, so they never throw, and add and removeAll are atomic. These lists are short and written rarely compared with how often they are read, so the cost of copying on each write is fine. Wrapping the lists with synchronizedList would also work, but every iteration would then need an explicit lock, which is easy to forget at one of the call sites. I'll change the field type to List so it no longer ties callers to ArrayList. The comment next to removeAll needs updating so it explains the new reason for the collect-then-remove approach.

For the leak, I'll call removeIf(ScheduledFuture::isDone) just before each new deletion task is added. This keeps the list bounded by the number of tasks still pending, without needing a separate sweep. A task can finish right after the check, but it will be pruned the next time a task is added, and cancelling a finished future at shutdown does nothing. I still need to look at any other code that builds these lists or casts them to ArrayList, for example the code that restores persisted messages, and make sure it uses the concurrent type as well.

Tests should check three things. Adding join messages from several threads while a cleanup pass removes them must not throw, and every message must be either removed or still present. After many scheduled deletions have finished, pendingMessageDeletions should hold only tasks that are not yet done. Shutdown must still cancel the tasks that are pending.